When a saved bill is reprinted from its details screen, the receipt always carries "customer name" and "customer number" lines, even for walk-in sales. Those receipts then show a placeholder name or a masked or empty number, which looks wrong to the customer. The customer lines should appear only when the bill has a real customer: a named customer's bill should still print their name and number, and a walk-in bill should print neither line. Tests should cover both cases, using the walk-in sale and Ravi's bill that are already in the test list.

In BillingDetailsFragment's print routine, the date line is followed by two guarded blocks. One sends the customer-name line and the other sends the customer-number line. Each guard joins its two tests with ||. The name test is "not empty" or "not equal, ignoring case, to R.string.common". The number test is "not empty" or "does not contain an x". With ||, any non-empty value passes the first test, so a walk-in bill whose name is the common placeholder still prints it. An empty value reaches the second test and passes it as well, so the line prints with a blank value. A null value would probably throw inside that second test. The guards are meant to say that the value is present and is not the placeholder, so both conditions must hold and the joining operator should be &&. With &&, the short-circuit also keeps equalsIgnoreCase and contains from ever running on an empty value. I am leaving the surrounding formatting as it is.

I could move the placeholder checks into the billing data model or normalise walk-in customers when bills are saved. But the print path is the only place that decides whether these lines appear, and both guards already state the intended rule. Fixing the operator is the smallest change that matches what the code clearly means.

For the test, BillListTest's details helper always tapped child 1, Ravi's January 15th bill. I am giving it a position argument: 0 is the walk-in sale of January 10th and 1 is Ravi's bill. The existing callers pass 1. In the existing print test for Ravi's bill, I am adding assertions that the output contains the cust_name line with "Ravi" and the cust_num line with "9876543210", built with the same "%-10s: %-20s" format. This guards against over-correcting and dropping real customers.

A new test, walkInBillReprintHasNoCustomerLines, sets up the mock Bills.Printer the same way the other print tests do. It opens bill 0, presses btn_print, and checks three things in the output: bill_no is there, which proves something printed, and neither cust_name nor cust_num appears. The seeded walk-in bill probably uses the common name and a masked number. If it used an empty or null value instead, the test would still be meaningful, because the && guards skip the line in that case too.